Unbinding a hotkey can corrupt other bindings in the same action field. For example, removing "keyHeadset" from "buttonEq keyHeadsetLong keyHeadset" cuts into "keyHeadsetLong" instead of removing the exact token. A long headset press then stops working. Removal should only take out the exact matching key and leave the others whole.

Right now removeToken finds the first plain-substring occurrence of key with indexOf and splices it out. It then collapses doubled spaces once. Keys like "keyHeadset" are prefixes of "keyHeadsetLong", so when the longer one comes first it gets truncated to "Long". The field is left with a broken token and a dangling "keyHeadset". I want matching on whole space-separated tokens. I'll pad the field with spaces on both sides, replace the first " key " with a single space, and trim. I'll run the key through Pattern.quote so replaceFirst treats it literally. Null or empty input, and an empty key, still come back unchanged.

Edge cases include a key at the start or end of the field, a key that is the whole field, and a key that is absent, which should leave the field as it was apart from trimming. A test should bind "buttonEq keyHeadsetLong keyHeadset" to ActionOpenEq and remove keyHeadset. It should then check that the field reads "buttonEq keyHeadsetLong" and that ActionProcessor still maps the long headset press to ActionOpenEq while the plain press is unbound. That assumes removeAction re-initialises ActionProcessor, which I should check.